The ghost control used by motion controls is created without any collision shape. It ignores the ghost radius the caller passes in, so it cannot detect overlaps properly. The ghost should have a spherical shape sized by the given radius so that proximity collisions work.

Right now AbstractMotionControl initializes its ghost field inline with a no-argument GhostControl. The constructor then only sets its collide-with groups and other settings. The ghostRadius parameter is accepted, and there is a ghostRadius field, but the radius never reaches the ghost. The ghost therefore has no meaningful shape, and overlap checks against it are probably empty or undefined. I could attach a shape later with a setter, but the cleanest fix is to build the ghost inside the constructor, once ghostRadius is known, by passing a SphereCollisionShape of that radius into GhostControl. I drop the inline initializer so the object is never created twice.

The ghost has to exist before setCollideWithGroups and the group-8 setup run, so I construct it right above those calls. Subclasses that touch ghost before super() returns would break, and that still needs a look. A test should check that the ghost's collision shape is a sphere whose radius equals the value passed in.